The landing page activity does not compile against the current types. The dot indicator array and the call that hands the DMC entitlement list to the device orientation manager both clash with how those values are produced and exposed. The screen should build and behave as before.

Today `dotIndicators` is declared as `Array<ImageView>` and starts as an empty `arrayOf()`. The code that fills it probably sizes it first with something like `arrayOfNulls`, which yields `Array<ImageView?>`, so the non-null declaration does not match. I am making the element type nullable rather than building the array with placeholder views. Placeholders would add fake views, and nullable slots match what the array really holds before each dot is created. Every read of `dotIndicators[i]` then needs a null-safe call or a check, so I still need to look over those call sites.

The other error is `deviceOrientationManager.setEntitledMrnList(...)`. `DeviceOrientationManager` probably exposes `entitledMrnList` as a Kotlin property, and a Kotlin property's setter cannot be called by its Java-style name from Kotlin. Assigning the property directly fixes this without changing what it does. A test should check that a successful build still passes the entitlement list through and that the dots still show and track the carousel.